The closure classes that lazily build view models use misleading names for what they hold: `viewModelActivity` holds an activity, and `thisViewModel` holds a fragment. Rename these fields to say plainly what they hold, so the code no longer misleads readers. Behaviour must stay exactly the same.

Today `LoginActivitySpecialInlinedViewModelDefaultClosure2` keeps an `AppCompatActivity` in a field called `viewModelActivity`. Its `invoke` calls `getViewModel<LoginViewModel>` on that activity, passing `qualifier`, `owner` and `parameters` through unchanged. The name suggests a view model, or some special kind of activity, when the field is just the host activity. The sibling owner closure has the same problem. In the magazine home pair it is worse: a `Fragment` sits in a field called `thisViewModel`. I am renaming these to `activity` and `fragment`. Those names state the type's role and match the owner closures, which pass the same object to `ViewModelOwner.from`.

These are private constructor properties, so callers probably use them positionally and need no edits. Anyone passing them as named arguments would break, though, so I still need to search for `viewModelActivity =` and `thisViewModel =`. Existing tests should keep passing. A useful check is that the same `LoginViewModel` instance comes back scoped to the activity owner.